The chat screen still sets up its pull-to-refresh list through single-letter calls like d(), b(), a() and f(), which are unclear and no longer match the descriptive API that the other screens now use for the same list widget. The screen should use that descriptive API so it builds and stays readable. refreshMessages also needs to be callable by helper classes in the same package, not only by the activity itself.

Right now initViews fetches the loading layout proxy through refreshList.d() and sets three labels with b(), c() and d(). It attaches the ChatRefreshListener with a() and gets the inner ListView with f(). The home and limited-goods screens are moving these same calls to getLoadingLayoutProxy with setPullLabel, setRefreshingLabel and setReleaseLabel, and to setOnRefreshListener and getRefreshableView. HomeActivity passes its pull, refreshing and release strings to b, c and d in that order, so I map them the same way: b to setPullLabel, c to setRefreshingLabel, d to setReleaseLabel. I keep each string going to the same slot it goes to now, so the rename does not also change behaviour. The string names in this screen look mismatched with their slots (the refreshing label goes to the pull slot and the pull label to the refreshing slot). That is worth a separate look, but it is not part of this rename.

refreshMessages is private today. Making it package-private is the smallest change that lets a same-package collaborator call it, probably the refresh listener or a handler, and it avoids a public method or a callback interface. GoodsDetailActivity's updateViewState gets the same widening. A test should check that pulling the list fires ChatRefreshListener, that the list view taken from getRefreshableView is the one that gets the adapter, and that the three labels show the expected strings.